Some local names in the chat parent activity carry numbered suffixes that say nothing about what they hold. The click-event helper takes a message id parameter called msgId2, and the ban-notice binder builds its text in msg1 and its styled text in msp1. Anyone reading or changing this code has to work out what these names mean. The names should say what they hold, and the ban notice and event reporting must behave exactly as they do now: the same text, the same colored and clickable ranges, and the same request parameters. Similar cleanups are happening in neighbouring classes.

The sendMessageEvent helper inside ChattingParentActivity builds a RequestParam with loadCache off, adds event, eid, etype and msgid, and calls ApiClient with the im_msg_event resource. Its last parameter is named msgId2 even though there is only one message id involved, so the suffix is noise. In the ban-notice bindView, msg1 holds the chosen notice string. When ChatBanManager reports ban days of "0" it uses chatgag_msg2. Otherwise it formats chatgag_msg1 with the ban days. msp1 is the SpannableString that gets two ForegroundColorSpans and two LinkSpans, one over characters 7 to 17 and one over the last four characters. Neither name tells the reader that these are the gag text and its span.

I am renaming msgId2 to msgId, msg1 to gagText and msp1 to gagSpan. I considered larger tidy-ups the code invites, such as pulling the repeated color parse into a constant or computing the tail range once into locals. I am leaving those alone so this stays a pure rename that is easy to review. The neighbouring cleanups in PublicMsgLongClickListener.copyWith (extra1 to newExtra) and the TimelineHomeModuleAdapter click handler (position2 to clickedPosition) follow the same pattern and are equally local.

The only real hazard is a rename that misses a use or shadows something. msgId is a new parameter name inside a private method nested in an anonymous or inner class, so I need to check that it does not hide an outer field or local named msgId that the method body relied on. The body only uses the parameter, so after the rename the msgid request parameter still carries the value passed in. Inside bindView, gagText must replace every use of msg1, including the four length() calls that compute the tail range of both the color span and the feedback LinkSpan. A missed one would fail to compile rather than misbehave, which is reassuring. gagView is already a distinct name, so gagText and gagSpan do not collide with it. The string key "msgid" stays as it is, since the server reads it.

The existing comments still hold after the rename. One notes that both strings must be long enough for the fixed 7–17 range, or setSpan throws. That is a real constraint, but it is untouched here, and I will not change its behaviour in a naming pass. The comment about LinkMovementMethod being required for the LinkSpan taps also remains accurate.

Testing should show that nothing observable moved. A test of the ban notice should cover both branches, ban days "0" and a non-zero value. It should check that the TextView's text equals the expected string, that the spans sit at 7–17 and at length-4 to length, and that tapping them launches the CHAT_GAG_URL route and FeedbackAty with isChatGag true. For the event helper, a check that the request carries msgid equal to the passed id is enough. Beyond that, compiling cleanly is the main guard for a rename.